The Robolectric test classes and their test methods have Javadoc comments that start with case identifiers like "J-CV-57". The project doesn't otherwise use these labels, so readers can't interpret them. The comments should describe the behaviour in plain words only and drop the IDs.

Right now the class comment on SelectUserTest calls it "the role-based user picker: J-CV-57". The comment on auditorsArePickedForTheCaller also begins with "J-CV-57:". The sibling test classes use the same pattern: SelectContractTest, ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest and CommunicationTest. Several of them use ranges such as "J-CV-24 to J-CV-26", and SelectContractTest adds a cross-reference, "(J-CV-21)". I don't know of anything in the codebase that these labels point to. They make readers look for a catalogue instead of reading the sentence, which already says what the test covers.

I'm dropping the label and its colon and keeping the descriptive text unchanged, not adding a mapping or another tag. Where the label was followed by a description, I capitalise that description's first letter. Where the class comment consisted only of a subject and labels, it shrinks to the subject alone, for example "Project files." Multi-line Javadoc, like the one in BriefReportTest, keeps its continuation lines as they are. Test code, names and assertions stay the same. The only check is that the tests still compile and run exactly as before.